The motion listener's shake reference count and its retain method are named after the magnetometer. The doc comment already says the first retain registers the accelerometer, not the magnetometer. Callers who want shake detection have to ask for "magnetic", and anyone reading the listener is led to think a magnetometer is in play. The naming should match what the count really guards, shake detection, so callers and readers are not misled.

Right now MotionSensorListener keeps three reference counts: accelRefCount, magneticRefCount and orientationRefCount. retainMagnetic switches to SENSOR_DELAY_GAME when its count goes from zero and calls registerAccelerometer. Its own doc comment admits it registers the accelerometer, not the magnetometer. So the count is really the shake client count, and its name is misleading. The behaviour is fine. The problem is only naming.

I'm renaming the field to shakeRefCount and the method to retainShake everywhere they appear. That covers setSensorDelay's check for whether any sensor is live, unregisterIfIdle's all-zero condition, and reset. I also considered making retainMagnetic really register the magnetometer. That would change power use and the delay semantics for every shake caller, and the orientation path already handles the magnetometer. Renaming is the honest fix. The logic stays identical: same zero check, same delay switch, same increment. No release counterpart appears in these hunks. Any release method for this count, and any other caller of retainMagnetic elsewhere in the project, probably needs the same rename, so I'll search for both. A leftover would simply fail to compile.

The tests in MotionSensorListenerTest call retainMagnetic in the combined tilt/heading/shake test and in the shake-threshold test, so those calls become retainShake. Their assertions about the shake threshold and the once-per-second limit should pass unchanged. That passing is exactly what shows this is a pure rename.